The test helper that launches the host activity hands back only the Strat instance and drops the Robolectric controller that built it. Tests therefore cannot pause, stop, destroy or recreate that host activity. Tests need access to its lifecycle, for example to check teardown and unbinding behaviour.

Host.start() sets MainActivity.IP to the loopback address and sets up the WifiServers service with Robolectric. It then registers the service's binder for bindService through shadowOf(app). Finally it builds, sets up and returns the Strat activity in one chained call. The controller from Robolectric.buildActivity is a local value there and is thrown away, so the activity can never be moved past its resumed state. That is the gap: nothing can drive Strat through pause, destroy or recreate.

I want to keep the returned Strat so existing callers are unaffected. I'll store the controller in a static field next to the existing static service, matching how Host already exposes shared state. Returning the controller instead would break every caller. Since the field is static, each call to start() overwrites it, and tests that rely on it should call start() first. The new tests probably call destroy on the controller and then assert on the service side. That includes whether the service gets unbound cleanly, which still needs a look in Strat.